In the reader, tapping bookmark (add or remove) while a two-page spread is showing acts on both pages at once. Users should be asked which page of the spread they mean, and only that page should be bookmarked or unbookmarked. A single page should not prompt.

Right now bookmarkSavePageAction loops over every page in mCurrentPageGroup and calls toggleBookmark on the bookmark manager for each one. It passes isBookmarking, which is true for both ADD_BOOKMARK and REMOVE_BOOKMARK. On a spread, one tap therefore adds or removes bookmarks on both pages, and the user cannot mark just the page they care about. The class already has promptForDoublePage. Its doc says it asks which page of a spread an action is for and skips the question when the spread has one page. I plan to route the action through it instead of writing a second chooser here.

I'll pass mPageCollection, isBookmarking and the action, plus a message string chosen by the action: reader_dialog_selectPage_message_bookmark_remove for REMOVE_BOOKMARK and reader_dialog_selectPage_message_bookmark otherwise. Those resources probably need adding or checking. I keep the null guards on the group and the manager. The doc comment needs updating to say it acts on the current page. A test should cover three things: a spread shows the select prompt, the chosen page alone changes bookmark state, and a single page skips the prompt.